The test helpers repeat themselves. The home-tab support class has its own "wait for a toast" and "wait while the main looper's clock runs" helpers, and these copy the tool-jobs support helpers almost exactly. Tests should share one version of each, so waiting behaviour is defined in a single place.

HomeTabSupport has two helpers. awaitToast idles through StandIns.idleUntil until ShadowToast's latest text matches. awaitWithClock idles the main looper in 20 ms steps inside StandIns.idleUntil, so that messages posted with a delay, such as FileDownloader's callbacks 10 ms apart, get to run. ToolJobsSupport already has the same awaitToast. Its waitFor does the clock-advancing wait with a hand-written loop that steps 25 ms, sleeps 20 ms, and throws its own AssertionError. I'll make ToolJobsSupport the single home for both helpers. Its waitFor will go through StandIns.idleUntil with the 25 ms looper step, and it will take over the fuller comment about FileDownloader. Then I can delete both helpers from HomeTabSupport along with its ShadowToast import.

The callers that need to change are DubTest and ComposeTest. They should call ToolJobsSupport.waitFor and ToolJobsSupport.awaitToast with the same texts and timeouts as before. The timeout failure will now probably come from StandIns.idleUntil, so its message may differ. I need to check that idleUntil still gives real time to pass between polls. The dub WAV download, which waits up to 60000 ms for "下载成功", is the test that shows the delayed callbacks still run.